When a logged-out user opens a public channel or forum whose posts cannot be fetched (for example, the server returns an error or nothing at all), the screen shows nothing. No error message appears, and the fragment never hears that the load finished, so it waits as if a request were still running. The user should see the standard request-failed message, "Ошибка выполнения запроса на сервер", in a toast. The messages already on screen should stay as they are.

In UnauthForumMessagesTask, the end of run() handles the result only when errorText is null. In that case it merges the messages, builds a ForumFragment.MessageBatch, parses the id pair from forumKey, and either posts event 186 to the UI or calls fragment.finishTask(186) if the activity is gone. When errorText is set, the method returns silently. No event reaches the fragment and finishTask is never called. The class comment even admits this. MessageBatch already takes errorText as a constructor argument, so the fragment side is probably meant to surface it. That is worth checking in ForumFragment's 186 handler.

The smallest fix keeps mergeMessages() behind the null check, because a failed fetch has nothing trustworthy to merge. The batch building and posting move out of that check so they run on both paths. On failure the batch then carries the unchanged this.messages, the current reachedEnd, and the error text. The dead-activity branch also runs on failure now, so finishTask(186) is called either way and the fragment never hangs waiting. I prefer this over a separate error-only event because the fragment already receives 186 with an error slot. A second channel would duplicate that handling. The class Javadoc needs updating to describe the new behaviour.

A test should start a branded build with a public channel and point the feed-messages URL at a path the portal does not serve. It then opens the channel while logged out and waits until the latest toast equals "Ошибка выполнения запроса на сервер". That pins down both that the event is posted on failure and that the error text reaches the UI.